When someone taps "Yes" on the push-notification question that appears when the app starts, then opens the Alerts tab, the Breaking News switch does not show as on, even though they just agreed to receive alerts. The Alerts screen should reflect the choice made at start: Breaking News switched on straight away. Otherwise users think their answer was ignored and may switch it on again or give up on alerts.

In LocalAlerts, the paths that store the chosen alerts write the new list to the "pushalerts" preference in the user's preference file. One of them also sets the Airship channel tags. Neither reloads the in-memory tag state afterwards. The Alerts tab probably builds its switches from that in-memory state rather than re-reading preferences, so it keeps showing the old, empty selection until something else reloads it. That would explain why the start dialog's "Yes" never reaches the Breaking News switch.

The fix I want stays inside LocalAlerts: call loadTags(context) once the new alerts are stored, in both save paths, so every caller gets a consistent view. Reloading from the fragment instead would fix only one screen and leave any other reader stale. In the first path I also record a "pushActivated" value alongside "pushalerts". What that flag drives elsewhere still needs a look before I rely on it. The reload has to come after the preferences are written. In the first path it follows the commit and sits inside the try, so a failure is still only logged. In the second path it follows the apply of the new list.

The test lives with the other legacy alert tests against the stub server. It starts main, finds the shown AlertDialog, checks that the positive button reads the Yes string and clicks it. It then selects the Alerts tab at index 4 and finds the Switch tagged "Breaking News" through tag_metaItem. It asserts that the switch is checked, and that pins down the link from the start question to the tab.